Saving gold answers for a HIT loses data. When a data item has gold answers for several attributes, only the first attribute in sorted order is saved and the rest are silently dropped. An existing gold value is also updated on the source item rather than on the gold item that gets persisted. Separately, when an incoming data item is merged into matching stored items, the stored items never keep the newly added values. Every gold attribute should end up on its gold item, and stored items should retain merged values.

In the gold-answer loop, the question ids are sorted and split into a data item id and an attribute name. Everything happens inside the `!tempId.equals(currentId)` branch. That means only the first key of each id's run gets processed. That key loads the item, builds a gold item, sets or adds one gold value and merges. Every later key for the same id fails the check and is skipped. There is also a mismatch in that branch. The search for an existing `GOLD_PREFIX + tempName` value, and the `updateJsonFromValues` call, run against `hitDataItem`. The missing value, however, is added to `goldItem`, and only `goldItem` is merged. When `createGoldItem` returns a fresh copy, an in-place update of an existing gold value probably never reaches the saved entity.

My plan is to treat each run of keys as one unit of work. The gold item is created once, when the id changes. Every key in the run, including the first, is then applied to that same gold item. I considered loading and merging per key instead. That would call `createGoldItem` repeatedly and, when `useExistingDataItem` is false, would probably create one copy per attribute. So I keep a single `goldItem` alive across the run and merge it when the next id starts. I also merge it once more after the loop, so the last item is saved. The value search and the JSON rebuild move onto `goldItem`, because that is the object being persisted.

Edge cases follow from this. If `getById` returns null, `goldItem` becomes null and every key for that id is skipped. The previous item must be merged before `goldItem` is overwritten, so the merge happens ahead of the lookup. If there are no question ids, nothing is merged. I still need to check whether `createGoldItem` copies the existing values in the copy path. If it does not, looking up values on the copy will miss existing gold values and they will be added as new values instead.

The data-item merge code further down has a related defect. `existItem.addDataItemValues(item, mergeKey)` puts the new values on the stored item, but then `item` is merged rather than `existItem`. The stored item is the one that changed, so it is the one that has to be merged. An incoming item that matches several stored items then persists each of them.

Tests should cover several cases. One data item with two or three gold attributes should get all of them persisted, with exactly one merge. A run for a missing id should be skipped while the neighbouring ids are still saved. Both values of `useExistingDataItem` should be exercised, including the case where an existing gold value is updated in place. For the merge path, a test should verify that the repository receives the stored item, with its added values, once for each match.